The video decoder pairs each queued sample with the timestamp of the next sample, so presentation times are shifted by a frame and the last sample is mistimed. Decoder setup also reports success when codec creation or configuration fails. Frames need correct timing, and failures must be reported honestly.

In the synchronous decode loop, I call mExtractor.advance() before queueInputBuffer and only then read mExtractor.getSampleTime(). The data read into the input buffer belongs to the current sample, but the timestamp belongs to the one after it. Every frame gets its successor's time, and at the end of the stream getSampleTime probably returns -1 for the final sample. The fix is to read the sample time first, queue the buffer with that value, and only then advance. I prefer this to reading the time earlier, near where the sample data is read, because it keeps the whole ordering in one place.

In setupAsyncDecoder, both the createDecoderByType IOException and the configure exception are printed and then ignored, and the method still returns true. After a failed create, mMediaCodec stays null and setCallback would throw. Returning false in both catch blocks lets callers see the failure. Callers probably already check the boolean, but that still needs a look. A test should check that the first queued timestamp equals the first sample time, and that setup returns false for an unsupported MIME type.